The main screen's observer still checks its activity argument through an unclear helper, `k.c_2.f`. The same helper appears in several dialog and preview click listeners. Its name says nothing about what it does, so readers cannot tell that it is a parameter null-check. These call sites should use the standard Kotlin null-check, so the intent is clear and the check is consistent across the project.

In `MainObserver`, both branches read `this.activity` into `this$0`, cast `obj`, read `MainActivity.INIT_FLAG`, and then call `k.c_2.f(this$0, "this$0")` before showing any dialog. A `UserMessage` branch then shows the comment-for-present dialog when the message is non-null. An `AppUpdate` branch shows `AppUpdateDialog` when the update is non-null. The helper plainly acts as a non-null assertion on a named parameter. The Kotlin runtime already provides exactly that as `Intrinsics.checkNotNullParameter(Object, String)`. I will call that directly and add the `kotlin.jvm.internal.Intrinsics` import. I will not write an inline `if (x == null) throw`, because that would spread one-off checks around. I will also not keep and rename the obscure helper.

The argument name stays "this$0", so any failure message reads the same as before. The null handling of `userMessage` and `appUpdate` does not change. Repeated non-null values still open repeated dialogs. The same swap is needed in the dialog dismiss and confirm listeners and in `AIPhotoPreviewClickListener`. After that, I should check whether `k.c_2` has other callers, and probably remove it if none remain. A test should assert that a non-null value opens the matching dialog and a null value opens none.